In the horizontal segment item, the card should show the author's user name between the title and the subtitle. Right now only the title and subtitle are laid out as a centred pair, so a user name view would not sit correctly in that stack. The three lines need to stay vertically centred together, and the subtitle must keep its small gap above it.

Today `HorizontalSegmentView` clones the content layout into a `ConstraintSet`. It ties the title's end to the `cross` button's start and builds a packed vertical chain from parent top to parent bottom using only `R.id.title` and `R.id.subTitle`. To show the user name, I need `R.id.text_user_name` placed between them in that chain. Pinning it with separate top and bottom constraints would break the packed centring. Adding it as the middle id of the chain keeps all three lines grouped and centred, whatever their heights. The layout XML probably needs the view added, and the binding code needs to fill and style it. Both still need a look.

The subtitle block currently calls `setMargins(0, dp5, 0, 0)`. That overwrites every margin, not just the top one. I will set only `topMargin`, so the start, end and bottom margins already on the subtitle stay as they are, and the dp5 gap now sits under the user name. A possible problem: if the user name is empty and set to GONE, the chain should collapse cleanly. A test should check the order title, user name, subtitle and that the three stay centred.